Each screen module has its own near-identical restart helper for composables: ZipSurveyUtils uses SurveyCardRestarter, and CoupleScreensKt uses ModifierRestart. They should all share one restart callback so the duplicated helper classes can go and restart behaviour stays uniform across screens.

Today the survey card composable in ZipSurveyUtils calls composer.endRestartGroup() on three exit paths. The first is the early return when shouldShowSurvey is false. The second is the early return when attemptsLeft is zero or below. The third is normal completion. Each path attaches a new SurveyCardRestarter built from the modifier, the changed flags and a distinct integer (4, 5 or 6) to scope.updateBlock. CoupleScreensKt does the same thing with ModifierRestart and the integer 1. These helpers differ only in name, so there are several classes doing one job.

I am pointing every one of these sites at a single shared ActionDispatcher. I keep the constructor arguments and the per-site integers exactly as they are, because that integer probably selects which composable gets re-invoked on restart. Changing it would send a recomposition to the wrong function. I still need to confirm that ActionDispatcher maps 4, 5 and 6 to the same targets SurveyCardRestarter did, and that no indices collide with other callers. After that I can remove the old helper. A test should recompose the survey card in each of the three states and check that it redraws itself.